PaymentMethodType exposes its display name and icon through helpers that call sites reach in different ways. Some call them as a method on the type, one passes the type as an argument. CreditCardType already offers these as plain properties. PaymentMethodType should be read the same way, so callers stay consistent and readable.

Today `TransactionPaymentMethod.calculatedName` builds its text by calling `type.getPresentableString()`, imported as a top-level function from the payments types package. Other places use the same helpers. `PaymentMethod` calls `getPresentableString()` and `getDrawableResource()` on `this.type`, and one Compose `PaymentCell` calls `getDrawableResource(type)` and `getPresentableString(type)` in function form. Meanwhile the credit-card branch already reads `card.type.drawableResource` as a property. The getter-style functions carry no arguments and hold no state, so extension properties fit better. I am turning them into `presentableString` and `drawableResource` in the types package.

Here, only the import and the single call in `calculatedName` change. The `lastFour?.takeLast(2)` suffix logic stays as it is. Every file that imports the old names has to move with it, including both `PaymentCell` composables. That file's ECheck previews also drop `nameOnAccount`. A test should check that `calculatedName` and `PaymentMethod`'s Offline labels still produce the same strings for each `PaymentMethodType`.